When a web page's script calls the app bridge to open a page, open a URL, or start login, the call runs on the WebView's JavaBridge thread and not on the main thread. The app's routes make and start fragments directly, and lifecycle 2.3 only allows fragments to be made on the main thread. So these bridge calls fail when they come from real pages. The same thing happens on other non-main paths, such as asking a logged-out user to log in before sharing or buying. These calls should work from any thread. The tests should make them the way a real page does.

Today the WebFragmentTest cases call the bridge methods directly, for example activity.bridge.openUrl, openPage and login. These calls run on the test's main thread. That hides the real situation: a page's script reaches the WebJSInterface on the WebView's JavaBridge thread. From there, startFragment and openFragment go on to build fragments through ARouter, and lifecycle 2.3 refuses to create a fragment off the main thread. So the app-side fix has to hop to the main thread. Context.startFragment has no result, so it can return after posting itself through runOnMainThread. openFragment must return a FragmentBase, so on another thread it waits on runBlocking(Dispatchers.Main) and re-enters itself there. Putting the guard in these two entry points covers every caller: the bridge, login redirects from share and buy buttons, and background work. Wrapping each bridge method one by one would miss those other callers.

For the test, I want a small fromScript helper. It runs the call on a new thread named "JavaBridge", starts it and joins it, so the call really comes from outside the main thread and returns before the test goes on. The existing idle() after each call then drains the main looper, where the posted startFragment work is waiting. That lets the assertions about the browser intent, the container activity's title and the top fragment stay as they are. I wrap openUrl for both the browser URL and the in-app route, and I wrap openPage and login. getUserInfo only reads state and builds no fragment, so it can stay a direct call.

One edge case needs care. openFragment blocks the calling thread until the main thread runs it. If the main thread were itself waiting on that caller, the two would deadlock. With join in the test, the main thread does wait on the helper thread, so I should check that openFragment is never reached synchronously on that path. Only startFragment's post should be.